The binding classes in the administer module compare the incoming variable id against a hard-coded 3 when deciding whether it is the viewModel. If the generated id assignments shift, setVariable silently ignores the view model or accepts the wrong one. The check should follow the module's real viewModel id.

In FgVillageDescriptionBindingImpl, setVariable treats the id 3 as viewModel. It casts the value to VillageCollectiveViewModel and throws it away, leaving the flags untouched. Any other id falls through. That literal 3 is correct only while BR happens to give viewModel that value. The other binding impls in the module share the same pattern, and some also call notifyPropertyChanged(3). So one renumbering of BR would break every layout's view-model wiring at once, with no compile error. I'll import com.android.module_administer.BR and compare against BR.viewModel. Anywhere a notify call uses 3, it gets the same constant. I'm not going to add a switch or a lookup table. The constant says what the number means, and the compiler keeps it in sync.

In this file I only touch the import and the condition. The cast-and-discard behaviour stays as it is, and so does the ClassCastException on a wrong type. The stale "id 3" comments probably deserve a look as well. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.